The message detail screen's activity no longer matches its view model or the shared dialog and repository helpers, so it does not build. It also puts values in the wrong places. The partner's member uid from the intent goes into a field the view model uses for loaded member info. The partner's nickname goes into the message id. Please bring the screen back in line with its view model and the current helper signatures. The provisional title, block and unblock, report, and reload after sending should all work again, acting on the correct member.

Today onCreate reads "target_mbruid" as an Int into viewModel.targetMemberType and "nic" as a String into msgId, then uses msgId as the provisional toolbar title. In the view model, targetMemberType is a MutableLiveData<TargetMemberInfo>, the thing loadMessages posts the parsed member info into. So the activity writes an Int over a LiveData and a String into the message id, and later passes targetMemberType as a member uid to fetchBlockRequest, fetchBlockFreeRequest and the report screen. The names and types have drifted apart. The rest of the activity has drifted the same way. It calls getter-style accessors such as getMemberNic(), getBlockedUser() and getBlockMain(), reads viewModel.repository, and uses dialog parameter names like titleResId, listener and imageResId that the helpers apparently no longer take.

I want each piece of state to have one clear home. The view model now exposes the loaded info as targetMemberInfo and the block texts as blockInfo. It also gets a partnerName field for the intent nickname, so the uid goes into msgId (probably an Int in the view model now) and the nickname into partnerName. The toolbar starts with partnerName and is replaced when targetMemberInfo emits, as the existing comment says. Report, block and unblock all pass msgId as the member uid. I'm adding getTargetNic() and showWarning() to the view model, since the menu handlers already call them. getTargetNic() reads memberNic from targetMemberInfo, so it returns null until the info loads. The existing null and reserved-nickname checks rely on that.

I could have renamed the view model fields to whatever the activity already used. That would keep a LiveData of member info named targetMemberType and a uid in a field named after a type, which is the confusion that caused this. Moving the activity onto the view model's names is the smaller and clearer fix. Property access (memberNic, blockedUser, blockMain, blockFreeTitle and the rest) follows from the model classes exposing Kotlin properties. The dialog calls switch to titleRes/mainText/confirmTextRes/callback and title/mainText/leftTextRes/rightText/rightCallback/imageRes/leftCallback, matching how other screens call showBottomImageDialog. The repository becomes userRepository. I still need to check that DetailSuccessConsumer, DetailErrorConsumer, MsgDetailResultConsumer and MsgDetailLoadErrorConsumer exist with constructors taking the view model, and that the binding class for activity_msg_detail really is MsgDetailBinding3.

In the send path, reloading resets viewModel.lastMsgId rather than nextPageKey. The view model's paging comment says a null lastMsgId requests the first page and rebuilds the list, so this reload path now really starts over with endReached cleared. For the list observer, I hand a fresh ArrayList copy to ListUpdateCallback instead of calling adapter.submitList directly. The view model appends into a list it keeps (currentList), and a new instance is probably needed for the diff to notice changes. I need to confirm ListUpdateCallback submits to this activity's adapter.

Edge cases. A missing "target_mbruid" gives -1, which would then reach the block and report calls. The guards only look at the nickname, so that path deserves a look. A missing "nic" leaves a null provisional title. An empty or null memberNic sets the title to "". The options menu shows the block entry while targetMemberInfo is still null and switches once blockedUser is true after invalidation.

Tests should check these things. The toolbar shows the intent nickname and then the loaded memberNic. The report, block and unblock requests all get the uid from "target_mbruid". The unblock menu appears only when blockedUser is true. Sending a message clears lastMsgId and endReached before loadMessages, so the first page is fetched again.